The quick-action popup tracks each item's position with its own counter, separate from the items actually in the popup's track. That is duplicated state that can drift from the real layout. The position reported for a tapped item should always match where that item actually sits.

Right now QuickAction keeps a private itemCount. In addActionItem it takes pos from itemCount++ and then inflates the action_item layout into track, with attachToRoot false. The counter only ever goes up, and it is a second record of how many items exist. If anything else touches track, say a child added, removed or cleared elsewhere, pos stops matching the child's real index. The click listener probably hands that pos back to callers, so a drift would show up as the wrong item being reported.

Asking track.getChildCount() at the start of addActionItem gives the index the new container takes, as long as it is appended to track afterwards. I still need to check that the method does append it. I also need to check that track holds only action items, because a separator or any other view in track would shift the numbering. With the field gone, nothing else has to be kept in step. A test should add a few items and confirm that tapping each one reports positions 0, 1, 2 in order.